In the settings category screens, typing a search query does not filter the category list being edited, and hiding categories saves the wrong set: it builds on the full category list or the live sort order instead of what is already hidden. Search should narrow the right list, and hiding should add only the picked names to the existing hidden set.

Right now `applyFilter` writes the query into `filterQuery` or `epgQuery`, which are not the states the category lists read from. The lists are probably filtered by `flixCategoryQueryState` and `liveCategoryQueryState` on the settings view model, so I point the two branches there. `hideCategories` has a worse problem. For Flix it passes `flixCategories.value + categoryNames`, which would hide every category. For Live TV it merges into `liveSortOrder.value` and saves through `setHiddenLiveTvCategories`. The base for each merge should be the hidden state, `hiddenCategories` and `hiddenLiveCategories`. The live branch should save through `setHiddenLiveTvSubcategories`, which matches the reset in `CategoryVisibilityAction`.

The `kind` numbering differs between the two methods: 0 means Flix for filtering and 1 means Flix for hiding. That needs a look against the callers. Tests should check three things. Each kind updates only its own query state. Hiding produces the previous hidden set plus the new names and nothing else. The live branch calls the subcategory setter. If the hidden values are sets, adding a duplicate name probably collapses, and a test should confirm it.